When the session ends and the user is logged out, ActivityStack tries to open the login landing screen, but that screen does not exist yet, so the launch cannot land anywhere. Logged-out users need a real landing screen that offers sign in or sign up, and leaving it with back should exit the app.

Today the delayed logout runnable in ActivityStack finishes every activity and then starts the guide-login screen. It builds the Intent by class name as a string ("com.calriza.callsup.ui.activity.GuideLoginActivity"), and a comment says this holds only until that activity exists. The string kept compilation working while the class was missing, but the compiler cannot check it. If the class is absent or renamed, the failure only appears at runtime.

Now I am adding GuideLoginActivity in ui.activity. It extends BaseActivity and has sign-in and sign-up buttons. Its onBackPressed calls moveTaskToBack, since nothing is usable without an account. With the class in place, I import it and build the Intent from the class reference, keeping FLAG_ACTIVITY_NEW_TASK because the launch uses the application context. The activity probably still needs a manifest entry; I have to check that. A test should check that the logout path clears the stack and resolves to GuideLoginActivity.